Analytics click handlers, including the catalog close button, build their event parameters from a project-local pair type, Pair2, instead of the standard Kotlin pair. The handlers should use kotlin.Pair consistently across the codebase, so the parameter maps interoperate with Kotlin collection helpers and the duplicate type can eventually go. Tracked events must not change.

In CloseButtonClickListener.onClick, a two-element Pair2 array is filled with "view_clicked" set to Boolean.TRUE and "screen_name" taken from viewModel.screenInfo.screenName. It is passed through MapUtils.mapOf into trackEvent("close_button"), right after the delivery event is posted. The only problem is the pair type. Other click handlers and view models build the same kind of parameters and are moving to kotlin.Pair together, so this class has to follow. I'll import kotlin.Pair and swap the array type and both constructors. The ordering and the keys and values stay exactly as they are. I'm leaving the pair2Arr variable name alone to keep the edit small, even though it no longer matches the type.

MapUtils.mapOf has to accept a Pair array, which means its signature probably changes along with MapUtils.toMap, mutableMapOf, linkedMapOf and CollectionMapsKt.mapOfPairs. I still need to check each of them. Java generics are erased, but Pair and Pair2 are distinct classes, so a mismatch there would show up at compile time. A test should check that clicking posts the delivery event and tracks "close_button" with view_clicked=true and the current screen name.